Several Robolectric test classes wait for the app to open a new screen by repeating the same polling condition on the shadow application's next started activity. Each copy is verbose and easy to get subtly wrong. I want one shared, clearly named way to wait for the next screen, so these tests read more simply and stay consistent.

Today, in FavoritosTest, whenever a list row is clicked and the app is expected to launch another activity, the test calls Dispositivo.esperar with a lambda checking that shadowOf(Dispositivo.app()).peekNextStartedActivity() is not null. The same lambda also appears in ConsultaPorLineaTest, VozTest and ConsultaPorParadaTest. I will move that check into a single helper on Dispositivo, esperarPantalla, and call it everywhere. It still polls the same condition through Dispositivo.esperar, so each wait keeps its current behaviour. It only peeks, so the started intent stays queued for Dispositivo.siguiente or getNextStartedActivity, as the map-mode case in FavoritosTest needs. That case reads the intent directly instead of opening the activity.

While I am in ConsultaPorParadaTest, its private texto(View) duplicates FavoritosTest.texto(activity, id). I will drop it, along with its TextView import, and call the shared one. I still need to check that FavoritosTest.texto is reachable from that package. The tests themselves act as the check: the same screens open and the same texts match.